In the sponsorship list, each time a sponsor image fails to load, the alt-text view gets another global layout listener that is never cleaned up. View holders are recycled, so as the user scrolls these listeners pile up. Old ones keep firing on every layout pass and can rewrite the alt text and its line limit using an earlier item's data. Each holder should react only to its current item's failed load, and the work done on every layout should not keep growing.

Right now `onLoadFailed` calls `viewTreeObserver.addOnGlobalLayoutListener` with a lambda on `altTextView`. That lambda works out how many whole lines fit inside the padding, sets `maxLines`, and reassigns `item.altText`. Nothing ever removes it. It captures the `item` from that bind, so after the holder is recycled the old listener stays registered and can put a previous item's text back over the current one. Every later failure on the same holder adds one more listener.

My fix is to keep the listener in a field on the holder, `altTextLayoutListener`, and build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` so I have a reference to pass to `removeOnGlobalLayoutListener`. I remove and clear it in two places. The first is in `bind`, next to the reset of the alt text to `GONE`, so a recycled holder drops its old listener before taking new data. The second is in `onLoadFailed`, just before registering a new one, in case the failure fires twice. I considered removing the listener from inside itself after the first callback. I decided against it because the line count depends on the final height, which can take more than one layout pass to settle. Keeping it until the next rebind is the smaller change.

One edge case: `viewTreeObserver` may not be the same object at registration and at removal if the view is detached and reattached. It still needs a look whether that matters here. A test should bind a holder, fail the load, rebind it with a new item, force a layout, and check that the text and `maxLines` come from the new item and that only one listener is attached.